The display rotation listener for the camera capture page uses short, unclear type and helper names for the preview, the capture use case and the rotation maths. That makes the code hard to read and review, and it no longer lines up with the rest of the camera code, which now uses the standard CameraX types. The listener should use the CameraX preview and image-capture types and the named CameraX utilities for rotation-to-degrees and rotated aspect ratio. Rotation handling must behave exactly as it does now.

When a display changes, `onDisplayChanged` returns early unless the id matches `owner.displayId`. It then reads the preview from `owner.imageCapture`, currently typed `v2`, and the capture use case from `owner.cameraSelector`, currently `f2`. If the capture use case is set, it records the previous rotation and calls `w(rotation)`. Only when that reports a change and a ratio `s` exists does it recompute `s`. It converts both rotations to degrees with `c1.b.a.u`, takes the absolute difference, and passes it to `c1.b.a.k`. Nobody can tell from those names what is happening.

`CameraCapturePage` now declares those fields as `Preview?` and `ImageCapture?`, so the local variables here have to follow or this file will not compile. The two helpers are CameraX's `CameraOrientationUtil.surfaceRotationToDegrees` and `ImageUtil.getRotatedAspectRatio`, so I import and call them directly. That also removes the `c1.d.b` imports.

I keep this to types and helper names and leave the logic alone. The field names are confusing: `imageCapture` holds a `Preview` and `cameraSelector` holds an `ImageCapture`. Renaming them would touch `CameraCapturePage` and several listeners at once, so I leave that for a separate step. The member calls `A()`, `h()`, `w()` and the field `s` stay as they are for now.

A test should pin down the current behaviour. Events for other display ids are ignored. A null preview or null capture is skipped. A rotation change with a 90-degree delta swaps the aspect ratio, and a 180-degree delta keeps it. Nothing changes when `w` reports no change or when `s` is null.